Each view test for the SDK screens keeps its own private copies of the same small helpers: filling in an edit field, looking up a view id by name, and reading the text of the last XToast message. The register test calls them `text` and `dialogText`, while the float-view test has its own `type` and `toast`, and the chat test has yet another reader. The copies drift apart and make the tests harder to read side by side. The register test should use the single shared set of helpers the other view tests use, and it should behave exactly as it does now.

RegisterViewTest currently defines three static helpers at its bottom. `text` casts the named view to EditText and sets its value. `id` resolves a view name through `getIdentifier` against the activity's package. `dialogText` takes `ShadowDialog.getLatestDialog()`, finds `message_text` in it and returns its text, because XToast shows its message in a dialog. The test uses these to drive the register screen: a wrong SMS code must bring up "验证码错误" and leave no account, the right code must finish with result code 2, and then the certification screen is filled in. FloatViewTest already has its own `type` and `toast` that do the same work under different names, and ChatViewTest reads toasts through its own `dialogText`.

The cause is that nothing shared covers these steps, so every test class has grown its own. I want one version of each in SdkTestSupport. RegisterViewTest already static-imports that class, so its calls resolve there once its private copies are gone. The shared support should probably provide `type` for edit fields, `id` for name lookup, and `toastText` for the latest XToast message. That is why SdkTestSupport will need the Dialog, TextView, EditText and ShadowDialog imports, and why this file can drop them along with Activity. I am choosing `type` over `text` because FloatViewTest already uses that name, and `toastText` over `dialogText` because the name should say what it reads, not how XToast shows it. Any private helper with the same signature left behind in a test class would hide the shared one and let the two drift apart again, so the copies have to go, not merely be supplemented.

The same work touches the other view tests. FloatViewTest switches to `toastText` and to a shared `phoneLogin`. ChatViewTest switches its empty-content check to `toastText`. SdkTestSupport also gains a cleanup step in `resetSingletons` that cancels gateway requests still in flight from a previous test and drains the main looper, so late replies do not land in the next test. That step does not change what this file asserts.

The test itself should pin down the same things as before. The wrong code is replaced with "111111" when the real code is "000000", so it never matches by chance. The wrong-code toast reads exactly "验证码错误". No account exists for the phone after the refusal, and the activity is not finishing. The right code leads to finishing with result code 2. Certification then stores "110101199001011234" on the account. The shared `toastText` has to read the same `message_text` view in the latest dialog, or the wrong-code wait will never succeed.